When a gzip-compressed response body is corrupt or truncated, the fallback JSON parsing path fails while decompressing and reading, before it reaches the part that cleans up the HTTP entity. The entity is then never released, which can leave the connection or stream hanging. The entity should be released however the read ends, whether parsing succeeds or the body is bad.

Right now parseFallback works out the charset, wraps entity.getContent() in a GZIPInputStream and a BufferedReader, and appends each line to uploadString, all before the try block. Only the call to parse sits inside the try. The try's handlers, and the cleanup meant to release the entity (which I should confirm), never run if the GZIPInputStream constructor rejects a bad header or readLine hits a truncated stream. The resulting IOException escapes the method with the entity still held.

The simplest fix is to move the charset lookup, stream setup and read loop into the existing try, so the release path already there covers them too. I prefer that to a second nested try/finally around the read, which would duplicate the release logic. I need to check how each existing catch treats an IOException or EOFException now that it can come from reading. It should still reach the caller as before and not be swallowed. The IllegalStateException handler logs uploadString, which may now hold only part of a body. A test should give a corrupt gzip body and a truncated one, and check that the entity is released and the exception still propagates.